Two problems in chart storage. Looking up the object table for a data kind below 10 comes back empty, even though the table is stored. Counting saved charts for a renderer crashes when no saved list exists yet, when it should return zero.

getObjectTable formats dataKind with "%d" and uses the result as the key into objectsByKind. For single-digit kinds that gives "1" or "5", not "01" or "05". Since the lookup fails for exactly those values, the keys are probably stored zero-padded to two digits. I'll switch the lookup to "%02d" so it builds the same key. I still need to check where objectsByKind gets filled, to confirm the tables really are stored as two-digit strings. Kinds of 10 and above give the same key under either format, so only kinds 0–9 change behaviour. A test should insert a table for kind 5 and get it back with getObjectTable(5).

The count method builds a file name from savedFileInfoTotalKey, the renderer number and tabFileExtension. It then calls size() on whatever ChartJsonStore.loadList returns. When no file exists for that renderer, loadList probably returns null, and size() throws a NullPointerException. I'll treat a null list as zero charts. I'm not changing loadList itself because other callers may depend on its null result. A test should call the count for a renderer with no saved file and expect 0.